The user attention screen's search filter reads each tab fragment's lazy-load state through an explicit getter call. The shared lazy-loading fragment base is being reworked to expose that state as a property. This screen has to keep compiling and filter exactly as it does today.

Both tab branches in the search handler guard on the same condition before reading a ViewModel. The fans tab (a `NewAttentionItemFragment`) and the room tab (a `FollowRoomFragment`, which reads `mViewModel.roomListEvent`) only touch their view model when the fragment is non-null and `getLazyLoadStatus()` returns true. That guard exists because a tab that hasn't lazily loaded probably has no usable view model or data yet. The lazy-load base these fragments share now exposes the status as a Kotlin property. Kotlin call sites can't call a Kotlin property's getter by its Java-style name, so `getLazyLoadStatus()` no longer resolves here.

I could keep a `getLazyLoadStatus()` function in the base for compatibility. But it would clash with the JVM getter generated for the property, so I'm switching callers to `lazyLoadStatus` instead. The null check and filtering logic stay exactly the same. I still need to search the rest of the project for other `getLazyLoadStatus()` callers. A test should pin two things down. Searching while a tab is still unloaded must leave its adapter untouched. Once the tab is loaded, each query must filter the full unmodified list.